The high-score name entry form stores the state to switch to after saving in a field called `score`, and its doc comment explains that "the score byte is also the state requested after saving". That is misleading to anyone reading or calling the constructors. The name field's input constraint is also a bare literal. The code should say what it means, with no change in behaviour, so the form is easier to maintain.

Right now NameEntryScreen keeps a byte named `score`, and both constructors fill it. When the save command fires, the form saves the name, calls GameController.requestState with that byte and then closes. The byte never takes part in any scoring. It is only the next state. The doc comment has to explain this, which shows the name is wrong. I'll rename the field and the constructor parameters to `nextState` and reword the comment. Renaming parameters doesn't change the constructor signatures, so callers probably need no edits, though they are worth a quick check for readability. The TextField is built with a constraint of 0, and the inline comment says it has "no input constraints". TextField.ANY names that directly. As far as I know ANY is defined as 0 in MIDP, so behaviour should stay the same. The 6-character limit stays.

A matching rename happens in GameController at the same time: createMenuScreen becomes createIntroScreen, so the subclasses that implement it have to follow. Nothing here changes runtime behaviour. A test should confirm that saving still requests exactly the state byte passed to the constructor and that the name field still allows up to 6 characters of any input.